The face-tap handler for the photo only accepts one particular shared lambda class as its face-selected callback, and the photo search sheet assumes its candidate callback is a specific updater class, so any other callback breaks. Any ordinary callback should work for both.

Right now the FaceTapHandler constructor takes its onFaceSelected argument as a MultiLambda. It stores it in a field typed as the general z5.c_2, so nothing in the handler needs the concrete class. Still, every caller has to build a MultiLambda, which looks like a catch-all lambda holder, and the purpose of the callback is unclear at the call site. I'll widen the parameter to z5.c_2 and drop the app.ui2.MultiLambda import. A narrower dedicated type would be the other option, but the field already shows the interface is enough.

The callers have to follow. The tap-gesture job currently passes a loosely typed Function1 callback into PhotoTapHandler. It needs to construct FaceTapHandler with a z5.c_2 callback instead. In PhotoSearchSheet, the face-pick callback becomes a purpose-named class. Its candidate action is typed as z5.c_2 and no longer cast to ViewModelUpdater, because that cast throws ClassCastException for any other implementation. A test should build FaceTapHandler with a plain z5.c_2 stub and check that a tap inside a face box reports that face's index to it. Another test should confirm that the sheet accepts a non-ViewModelUpdater candidate callback without throwing.